Our callback classes implement a scattered set of one-argument function interfaces with different method names (apply, drawFrame, render, invoke) and several unit singletons. Because of this, they cannot be passed straight to Kotlin code that expects ordinary Kotlin lambdas. DispatchFunction is one of these. It should behave as a standard Kotlin one-argument function, return Kotlin's Unit, and keep both of its current behaviours unchanged.

DispatchFunction has two behaviours chosen by kind. Kind 0 advances a TimerState with a frame time. Kind 1 centers and scales a canvas to its shorter side and forwards the drawing to a wrapped function. It implements UnaryFunction through apply and returns VoidResult.INSTANCE from both branches. It also casts target back to UnaryFunction to call it. Other callbacks implement look-alike interfaces such as Drawable and Function, and they return UnitValue or UnitResult. None of these interoperate with Kotlin callers. I don't want another adapter layer. I'll have each class implement kotlin.jvm.functions.Function1 directly, rename apply to invoke, and return Unit.INSTANCE. That way any Kotlin (T) -> Unit slot accepts them without wrapping.

In this class the constructor parameter, the cast on target and the forwarded call all move to Function1/invoke. The switch logic stays as it is, including the save/translate/scale/restore around the inner draw. The sibling classes in the same family need the matching change. So does any caller that still types these objects as UnaryFunction or calls apply. I'll need to check whether the old interfaces and unit singletons still have users before deleting them. A test should check that kind 0 still dispatches the timer, and that kind 1 invokes the wrapped Function1 with the scaled canvas and restores the canvas afterwards. Both paths should return Unit.INSTANCE.